The comment editor on the deal comments page has a picture help line, the text 图片评论帮助 plus a "?" button, shown beside the picture slots. On a narrow screen it may not sit fully inside the window, and tapping it may not lead anywhere useful. Both the text and the "?" should be fully visible within the window, and each should open the configured comment help page.

After text_show_input is tapped, the editor shows tv_help_post and btn_help_question next to the picture area. The user expects both to show in full and to open the comment guide page. That page's address comes from the guide URL stored through SetUtils, and it is passed to the new activity as the "url" extra. I suspect the layout pushes the help row past the right edge when pictures fill the row, or that only one of the two views has a click handler. I still need to check the editor layout and its click wiring before I change anything.

The test should pin the outcome, not the layout details. I seed two deals, set the guide URL, open the editor and wait for 图片评论帮助 to appear. Then, for each of the two views, I check that getGlobalVisibleRect returns true, that the visible width equals the view's full width, and that its right edge is at or below 320. That shows nothing is clipped on a narrow screen. Next I tap the view and check that the next started activity carries the guide URL. Checking both views in one loop catches the case where only one is wired up.